The list-item click handler in AcSalonActivity stores the tapped entry in a local named `aa`. That name says nothing, so the carpool/joinType branching is harder to read than it needs to be. Give the local a descriptive name and keep the click behaviour exactly as it is.

In the item click listener, the code takes `carPoolActList.get(arg2 - 1)` into `aa`. The offset is there because the pull-to-refresh header sits at position 0. The handler then puts `aa.getActGuid()` into the intent as "act_guid". It sets "joinType" to 0l only when both `getActCarpoolType()` and `getActOcType()` equal 1l, and to 2l otherwise. I'll rename `aa` to `activity`, because it holds the model `Activity` from the list. This is a pure rename, so the arg2 - 1 offset, the Long literals and the extras stay exactly as they are.

The one edge case is shadowing. Inside the anonymous listener, `activity` must not clash with any field or outer local of that name. The class refers to itself as `AcSalonActivity.this`, so `this` still means what it did. A test should check that tapping row 1 still opens ActiDetailActivity with the first item's guid and the same joinType. Related renames elsewhere, such as `userTrip`→`userTravel` and `st6`→`unblockingMsg`, follow the same pattern.